In the forgot-password screen's countdown handler, the local holding 60 minus elapsedSeconds is named elapsedCount. It actually holds the seconds left, and the name misleads anyone reading or changing the resend-code countdown. It should be renamed so it says what it holds, with no change in behaviour.

In the message-666 branch, the handler computes 60 minus activity.elapsedSeconds. If that is zero, it makes codeButton clickable again, clears countingDown, restores the original button text and resets elapsedSeconds to 0. Otherwise it shows the number followed by the "s…" suffix and increments elapsedSeconds. So the value counts down from 60 to 0. It is the time remaining, not the time elapsed, and the name elapsedCount says the opposite, right next to a field that really is elapsed. Calling it remaining makes the comparison with zero and the button label read correctly.

This is a pure rename inside one case, so the logic stays as it is. The first tick still shows 60, and the 61st still hits 0 and re-enables the button. The same countdown is probably written out in other handlers in the project, and those still need a look for the same misnaming. A test, if one is added, should check that the label goes from 60 down to 1 and then the button becomes clickable again, just as before.